The feedback screen lets a user pick a mood rating, but the feedback email sent to support includes only the host, username, phone, OS version, app version and message. The chosen rating is lost. Support needs the rating in the mailed body to read each report in context.

Today FeedbackSuggestionActivity builds the mail body as a comma-joined string: Host Id, Username, Phone Number, OS Version, App Version, then Message. Whatever the user taps among the rating faces never reaches it. I'll put a "Rating : " field between App Version and Message. That keeps the existing order and prefix, so the test that checks the start of the body still passes. The rating may be null when the user picks no face. Wrapping it with StringUtils.defaultString turns that into an empty field rather than the literal "null".

The account test feedbackIsMailedWithTheUsersDetails should click iv_happy before sending. Then it should check that the body ends with "App Version : 1.1.1,Rating : Happy,Message : Parcel came on time". This pins the label text and the position of the field. I still need to check that tapping iv_happy sets the rating to "Happy".